SVGAPlayUtil drives SVGA playback through library calls whose names are single letters: `b`, `a`, `d`, `e`, `a(true)`. Nobody reading it can tell which call parses from assets, which parses from a URL, which starts or stops playback, or which sets overlay text. The same operations also go by different letters in other classes that use the same library, such as the entrance player and the scene animation. Every call should use the SVGA library's proper descriptive method names, so the code can be read and maintained. Playback behaviour must stay exactly as it is.

SVGAPlayUtil has four playback entry points. Three parse an asset by path through `svgaParser.b(path, …)`. The fourth parses a remote file through `svgaParser.a(url, …)` and adds two overlay texts through `dynamicEntity.a(text, paint, key)` under the keys "ID" and "name". In every completion callback the view gets an `SVGADrawable` and then `svgaImageView.d()` is called, after which the callback is attached. The private callback's `onRepeat` calls `svgaImageView.e()`. `setClearSVGA` calls `svgaImageView.a(true)` and drops the parser, but only when a view has been set.

The trouble is that these names describe nothing. Worse, they disagree across the project. The entrance player parses assets with `parser.d(...)`, and the scene animation parses a URL with `parser.a_8(...)`. Those are the same operations SVGAPlayUtil reaches through `b` and `a`. The letter `a` alone means several things: a no-argument query, a stop with a boolean flag, and a text setter. A reader cannot tell which without tracing argument types. That makes every playback bug here harder than it should be.

I'll switch each call to the library's real public name: `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation()`, `stopAnimation(true)` and `setDynamicText`. I could instead wrap the library in a small facade with readable names. That would add a layer that only forwards calls, and it would still sit on top of the opaque names. Calling the documented API directly removes the problem rather than hiding it. It also lets these call sites line up with the library's own docs and samples.

Because of the overloading, I have to map each call by its argument shape, not by its letter. `a(true)` on the view becomes `stopAnimation(true)`. The no-argument `a()` used elsewhere becomes `isAnimating()`. On the dynamic entity, `a(String, TextPaint, key)` becomes `setDynamicText`. The entrance player also has a `StaticLayout` variant, which likewise becomes `setDynamicText`, and a bitmap variant, which becomes `setDynamicImage`.

Nothing else may move. The order in each callback stays the same: set visibility where it already does, set the drawable, start the animation, then attach the callback. The `ssCallback.onComplete()` call after starting stays where it is. `setClearSVGA` keeps nulling the parser only inside its null check, so the next play call still builds a fresh parser as the comment says. I need to confirm what type `url` has in the URL method so it resolves to the right `decodeFromURL` overload. The scene animation passes `new URL(animation)`, so both overloads probably exist.

This is one sweep across every class that touches these libraries. It covers the entrance player, the scene animation, and the member list dialog. That dialog has the same kind of names on `ViewModelProviders`, `LiveData`, the recycler view and the view holder, which become `of`/`get`, `observe`, `loadMoreComplete`, `setVisible` and `setImageResource`. Further classes probably need the same treatment, so I should search for the remaining short calls. A successful build against the library is the first check. Beyond that, a test or manual pass should confirm four things: each asset path still plays, the URL variant still shows the "ID" and "name" texts, `onRepeat` still halts playback after one loop, and clearing still stops the view and forces a new parser on the next play.